The participant downloads row binding does not work against the standard data binding base class. It overrides and calls base members through short, unclear names (a, c, d, e, h) where the library uses invalidateAll, executeBindings, hasPendingBindings and similar. It also offers no way to set its participant through the generic setVariable call by variable id, which adapters and shared code use. The binding should plug into the normal lifecycle, accept its participant through setVariable, and keep its current rebind behaviour. Sibling binding classes need the same treatment so they stay consistent.

Right now this binding class overrides and calls base members through overloaded one-letter names. The overload a serves several roles: collecting views in the constructor, tagging the root, handling field changes, registering observables, notifying a property, and the TextViewBindingAdapter text setter. d sets dirtyFlags to 0x8 and calls h to schedule a rebind. e reports pending work whenever dirtyFlags is nonzero. c is the body that reads the participant's state and name and writes the two text views under masks 0xe and 0xd. The logic is sound, but the names do not match the data binding library's ViewDataBinding API, so the framework probably never reaches these overrides. The library drives executeBindings, invalidateAll and onFieldChange, not c, d or a.

The fix is to give every member its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. Each one maps cleanly by position and argument shape. The five-argument a in the constructor is the view mapper, and the one-argument a(root) is the root tag. The protected two-int-and-object a is the field change callback, the two-argument a(index, observable) is registration, and a(7) is the property notification. I considered keeping the short names and adding thin forwarding methods. That still leaves the overrides hanging off methods the library never calls, so renaming in place is the only change that actually hooks the class into the lifecycle.

A second gap is setVariable. The library declares it for generic binding by id, and this class has none. I'll add one that checks variableId against 7, the same id setParticipant already passes to notifyPropertyChanged. On a match it casts to ParticipantDownloadsViewModelBase, delegates to setParticipant and returns true. Any other id returns false, so callers probing several ids can tell the variable is not this layout's. With only one variable, a single if is enough and a switch would add nothing. An object of the wrong type under id 7 will throw on the cast. That is the usual behaviour and I won't mask it.

Behaviour must otherwise stay exactly the same. dirtyFlags still starts at all ones, and invalidateAll still sets 0x8 so the first pass matches both text masks. setParticipant still registers the participant as field 2 before reading, so later change events set 0x4. Registration of fields 0 and 1 still runs even when the value is null, so listeners come off the previous state. The comment on dirtyFlags that mentions d() needs updating to the new name so it does not point at a method that no longer exists.

The same renaming and setVariable addition apply to the sibling bindings. SafeboxAttachmentBindingImpl uses id 16 for the attachment, and ParticipantSuggestionBindingImpl uses id 17 for the suggestion. ParticipantDragItemBinding and probably further generated-style bindings need the same work. Their comments that refer to c() should say executeBindings() instead. I still need to check that the base classes these extend, such as ParticipantDownloadsBinding, declare setParticipant and the other methods the overrides expect, and that the variable ids match the project's generated BR constants.

A test should inflate the layout, call setVariable with id 7 and a participant, and check that it returns true. It should also check that an unrelated id returns false and leaves the binding untouched. After executePendingBindings, the file name and size views should show the participant's values. Both views should be empty when the participant or its state is null. hasPendingBindings should be true right after invalidateAll and false once bindings have run. A field change on the downloads-completed state should rebind only the size view.